The notice screen tests check the photo list and the photo viewer's page counter, but not the photo actions. Nothing verifies that the camera button reads "카메라", that the gallery button reads "갤러리" and opens the system image picker, or that saving from the photo viewer (labelled "저장") finishes with the "다운로드가 완료되었습니다." toast. A regression in attaching or saving photos would go unnoticed.

Today the test in NoticeScreensTest finds the second visible "content_photo_image" in the list and taps it. It then waits for BoardPhotoFragment, checks that the counter reads "2/2" and then "1/2" after paging back, and leaves via back_view. The camera_touch_view and gallery_touch_view on the compose screen are never touched, and down_view in the viewer is never exercised. I want to cover both actions in this same flow instead of writing a new test, because the screen state they need is already set up here.

For the camera I only check the label text. Launching a camera under Robolectric adds little. For the gallery I tap it with the existing touched helper, which probably returns the view's label, and assert "갤러리". Then I wait until shadowOf(act).peekNextStartedActivityForResult() is non-null and assert the intent action is MediaStore.ACTION_PICK_IMAGES. Peeking before consuming avoids a race with asynchronous launching. That action needs the MediaStore import. In the photo viewer, after the paging checks, I tap down_view and expect "저장". Saving is probably asynchronous, so I use NoticeApp.waitFor on ShadowToast.getTextOfLatestToast() equalling "다운로드가 완료되었습니다." before asserting it. The gallery check has to come before secondPhoto.performClick(), so the started-activity queue still belongs to the compose screen.